Several screens pass raw numbers where Android has named constants. Examples are 1 for vertical list orientation, 8192 for the secure window flag, 0 for private preferences mode and 2 for landscape. Readers have to decode these, and comments were added to explain them. The code should state the intent by name, with behaviour unchanged.

In Pq_Sub, the subjects list gets its layout manager through CommonUtils.setLinearLayoutManager with a bare orientation of 1. Nothing is broken, since 1 is what vertical means. But the call reads as a mystery number, and neighbouring screens like Subjects and Subjects_2 already pass RecyclerView.VERTICAL to the same helper. I'll swap the literal for RecyclerView.VERTICAL here, which matches those calls. RecyclerView is probably already imported, or the line needs the import, so that needs a quick look. I won't reach for LinearLayoutManager.VERTICAL, because the helper call sites already use the RecyclerView form.

The same cleanup runs across the other screens. That covers orientation literals in Pq_Sub_4, PreviousQuestions_2, VideosSub_1, VideosSub_2 and Videos2, and the 8192 flag in Subjects, Subjects_2 and AudioPlayer. It also covers preferences mode 0, which becomes MODE_PRIVATE, and landscape 2, which becomes Configuration.ORIENTATION_LANDSCAPE. The comments that only existed to translate those numbers can go. A test should confirm the list still lays out vertically and not reversed.